The music screen calls mini player methods that no longer exist, so it fails to build and shows no mini player bar. It should attach the bar the way the other music screens do, and fold the bar to its button whenever the user touches the screen.

Right now MusicActivity attaches its mini player through MusicMiniPlayerController.attach(...). It reports every touch it receives through onActivityTouch(true), and the controller has neither method. The controller exposes a static create(activity, root, from) and setCollapsed(boolean). MusicDetailActivity already calls create, and MusicSingerDetailActivity moves from attach to create as well. So the fix here is to use the same two calls and not bring back the old names as aliases. Keeping one entry point is simpler than keeping two.

The create call has to stay after setContentView. With a null root, it looks up android.R.id.content, casts it to ViewGroup, adds the bar there at Gravity.BOTTOM and registers a broadcast receiver. create always returns a new instance, so the existing null check is now only a guard. setCollapsed(true) hides the title, which gives the collapse-to-button behaviour the controller describes. Whether and where the receiver is unregistered, and how a tap opens the bar again, still needs a look in the rest of the controller. A test should check that the bar ends up in the content view after onCreate, and that a touch hides the title.